Several problems affect audio playback and two-way talk. The first decoded audio packet after playback starts is never heard. Closing the handler can leak the playback track if stopping it fails. Starting a new talk session while the previous one is still shutting down can overlap with the old worker's recorder and encoder cleanup. A failed start of the microphone leaves the recorder allocated. On stereo cameras, talk-back audio is encoded with the camera's channel count rather than the mono audio that is actually captured. Talk and playback should work reliably across repeated sessions.

On the playback path, the first packet that arrives creates the AudioTrack, sets isTrackInited and calls play(), but nothing is written for that packet. Its samples are lost, and every stream starts with a small gap. I want the same write the later packets presumably get: write res.data when its length is greater than zero and isMute is false. In close(), stop() and release() run one after the other inside a catch-all. If stop() throws, release() is skipped, and the native track is leaked even though isTrackInited is already false. Putting release() in a finally block keeps the existing exception handling and still frees the track.

On the talk side, the worker thread finishes the encoder and releases its recorder as it exits. A new session starts by creating a recorder and then calling aacEncFinish and aacEncInit on a new thread. If the old thread is still running, the two can interleave on the shared codec and recorder. Joining the previous audioWriteThread before setting anything up closes that gap. If the join is interrupted, I restore the interrupt flag and return instead of continuing. startRecording() can throw IllegalStateException, and today that skips the cleanup. So I catch it, release the recorder, null it out, and return before isSendingTalkAudio and talk_isTalking are set. Callers then never see a half-started session.

The encoder is currently initialised with the camera's audioChannels. The captured PCM is probably mono, so a stereo camera would get an encoder that reads mono samples as interleaved stereo. I'll pass 1 to aacEncInit. I'll also update the comment in init() so it says the stored rate is used for recording and encoding and that talk-back is mono. The recorder's channel setup still needs a look to confirm it captures mono. Tests should cover these points: the first packet is written unless muted, release() runs when stop() throws, a second talk start waits for the first worker to exit, and a startRecording failure leaves the recorder null.